The app-flavour role value is held in a constant named as if it were a page-size limit. That hides what deep-link routing, role-based UI checks and request payloads actually depend on. The constant should carry a name that says it is the user role, everywhere it is used.

In SplashActivity, deep links that carry a "type" query parameter are only routed when the role constant is 4 or 8. The type "1" case does extra checks for flavour 8, comparing the signed-in user's id and deeplink_doctor_id. All of this reads Defaults.DEFAULT_LIMIT, even though the value is plainly the flavour's user role. The same value also goes into user_role fields on registration and social profile bodies, into the UpdaterBody version check, and into many UI toggles. Calling it a "limit" invites someone to use it as a pagination size. The search presenters' getLimit methods already touch it, which makes the confusion worse.

I want a pure rename to Defaults.USER_ROLE, applied at every call site across Java and Kotlin, with the comparisons left exactly as they are. I'm not adding an alias, because two names for one value keep the ambiguity alive. The Defaults declaration itself still needs checking. Behaviour should stay the same, so the existing deep-link and role tests just need to compile and pass against the new name.